Several Galdatra fields are named for things they do not hold. cropOffsetY holds the drawing area's height, where the toolbar starts, and dialogMode holds the drawing width. The agenda tests read these misleading names to find the toolbar and the header strip, which makes the tests hard to read. The fields and the tests should use names that say what the values are.

AgendaTest taps toolbar slots at y = cropOffsetY + 20, and it crops the header as dialogMode / 2 wide and cropOffsetY / 16 tall. Those uses only work because cropOffsetY is the height of the drawing area, which is also the top of the toolbar, and dialogMode is its width. The Galdatra fields are being renamed to say this: cropOffsetY becomes drawingHeight, dialogMode becomes drawingWidth, offsetY becomes toolbarSize, and others change with them, such as modeCounters to toolbarPages and zoomX/zoomY to desktopOffsetX/desktopOffsetY. Every reader in the tests has to follow, or the build breaks.

The values do not change. Only the names do, so the tap point and the header crop stay where they are. I am keeping the "+ 20" offset rather than switching to toolbarSize / 2 as in AppHost.key. That would be a change in behaviour, not a rename. The existing agenda assertions should pass as they are. If they do, that shows the renamed fields hold the same numbers they held before.